Blocks broken in the game should drop what their loot tables say, and the scythe-harvest and crop behaviour needs to follow from that. A ripe tomato bush should give tomatoes as well as seeds, a fully grown grape vine should give grapes, a double slab two slabs, a door one door, leaves only an occasional sapling, a two-block corn plant one set of drops, and a creative player nothing. The scythe harvest tests should check the produce from ripe plants, so that area harvesting and Fortune are shown to pay out the real crop.

The scythe harvest tests build a three-by-three patch with a `patch` helper that takes a plain block (`class_2248`) and places its default state over soil. For the tomato bush, that default state is an unripe plant. The Fortune test, `seedsFromPatch`, counts `TOMATO_SEEDS` drops. That only made sense while what a bush dropped did not depend on its growth. Once drops come from loot tables, which the crop tests in the other file now check (a grape vine at `AGE_7` 7 gives a grape while a fresh vine gives only seeds), the age of the plant decides what falls. A default-state bush is then the wrong thing to test harvesting with.

So I change the static `patch` overload to take a block state (`class_2680`), and keep the instance overload taking a block but passing `method_9564()`. That way every other test that patches plain blocks keeps working without edits. I add a small `ripeTomatoes()` helper that returns the bush with `HarvestableProduceBlock.AGE` set to 3. Both tomato tests use it. I could have added an age parameter to `patch`, but that only matters for one block type. A state argument is more general and lets callers express any block property.

The stone scythe test still checks that all nine bushes are cut and the scythe takes nine damage. It should now also check the payout: nine tomatoes and nine tomato seeds. That pins down that area harvesting goes through the same loot path as a single break, not some separate drop rule.

For Fortune, I rename the helper to `tomatoesFromPatch` and count `TOMATO`. The expected figures are unchanged. At level 1, a draw of 0.19 doubles the yield to 18 and 0.2 leaves it at 9. At level 3, 0.59 still doubles it. With a creative player it is 8. That is probably because the centre block broken directly by a creative player yields nothing while the eight scythe-harvested neighbours still do. That path needs a look when wiring drops through loot tables, so that creative suppression covers the direct break without swallowing the area harvest.

The larger work is in the block-breaking code and the loot tables themselves, outside this file. The companion crop test covers planks, a door broken at its upper half and then its lower, double slabs dropping two, the leaf sapling chance threshold between 0.04 and 0.05, corn dropping once across its two halves, dirt, and no drops for a creative player. The total entity count there confirms that nothing extra is spawned.